The series screen is hard to read and misleading. The field holding the connectivity broadcast receiver is named as if it handled the back button, and the receiver class itself has a config-sounding name although it only reports network availability. Visibility checks and the popup gravity use bare integers, views are cast after findViewById for no reason, and the fragment cleanup asks for the fragment manager twice. The screen should behave exactly as it does now, but its names and constants should say what they mean. This matches the same cleanup in the library, store and view-holder code.

Right now BaseSeriesActivity keeps a ConfigReceiver in a field called backHandler. The constructor builds it with a Callback whose onAvailable refreshes only the GeneralDynamicFragments whose adapter is still empty. The end of the page setup registers it, and onDestroy unregisters it inside a try/catch that swallows the exception thrown for an unregistered receiver. Nothing about it relates to back navigation. Its interface, ConfigReceiverCallback, chains onConnected to onAvailable, and it reports the sticky connectivity state on register. So both the field name and the class name mislead anyone reading the code.

I am renaming the class to NetworkReceiver and its base interface to Listener. Callback stays as a sub-interface, so the anonymous Callback here keeps compiling and keeps overriding onAvailable. StoreActivity moves to NetworkReceiver.Listener and imports the new name. In this class the field becomes connectivityReceiver, the name StoreActivity already uses, and I update the register and unregisterReceiver calls to match. I do not touch the onAvailable logic or the empty-adapter filter.

The toolbarHolder field is declared as AppContextHolder. That type does not fit a field that seems to carry a toolbar coach mark, so I am changing it to CoachMarkItem. I still need to check every place that assigns or reads toolbarHolder in this class and its subclasses, because a type mismatch there shows up at compile time and not at runtime. I could keep the old names and just add comments, but every other screen in this pass is getting the same renames. Leaving the series screen behind would mean two vocabularies for the same receiver.

The rest is behaviour-neutral tidying. In the fragment cleanup, fragmentManager and transactionManager are both the same getSupportFragmentManager() result. I begin the transaction on fragmentManager and drop the second local, which is the same fix as in BaseLibraryActivity. The removal still happens before fragmentRefs.clear() and setContentView. The casts on findViewById for the toolbar, tabs, pager and searchView go away, since the generic return type infers them. The tab-strip visibility 8/0 becomes View.GONE/View.VISIBLE, still chosen by pageCount > 1. The two searchView.getVisibility() == 0 checks become comparisons with View.VISIBLE. The 0 passed to QuickActionView.showAtLocation becomes Gravity.NO_GRAVITY. Each constant equals the literal it replaces, which is why I import View and Gravity.

A few edge cases need care. Dropping the cast on setToolbar(findViewById(...)) only compiles cleanly if setToolbar takes a single Toolbar type. If it is overloaded, inference could become ambiguous, so that signature needs a look. The onDestroy path must still tolerate a receiver that was never registered, for example when page setup throws before register runs. The try/catch stays, so that holds. The menu-option path still closes the search view only when it is visible and reports the event as handled, and the other visibility check still closes it silently.

A test should pin down that the behaviour is unchanged. With one page the tab strip is GONE, and with two or more it is VISIBLE, with the pager opening on the last page. A connectivity-available broadcast refreshes empty pages and leaves populated ones alone. Destroying the activity before registration does not crash. Pressing the handled menu action while search is open closes search and consumes the event, while with search hidden it falls through. The build itself checks that no reference to the old receiver class or field name remains.